After a downloaded archive map is deleted in the map manager, its row goes back to state 3, but the map still counts when tile paths are resolved, as if its tiles were still on disk. A deleted map should stop serving tiles at once, so the offline map view does not point at missing files.

In deleteMap, a tile set simply loses its row. An archive map instead gets an update that sets "state" to 3, and then its downloaded zip, named by the url's hashCode, is removed. The "file" column keeps its old value. findTilePath probably looks the map up by that column, so a deleted archive still looks usable and resolves to a file that is gone. The fix is to null "file" in the same ContentValues as the state reset, so both change in one db.update. I prefer that to deleting the row, because the archive should stay listed in state 3 and be downloadable again.

Javadoc on deleteMap should say the map no longer counts in findTilePath. I need to check that findTilePath really skips rows where "file" is null, and that re-downloading sets it again. A Robolectric test should download a map, delete it, and assert that it returns to state 3 and no longer resolves a tile path.